Picking a different sample in the scream/sample section should audibly change the processed clip. Each sample the user chooses should be mixed into the recording as itself, not as one fixed sound. Nothing currently checks that the choice reaches the output, so a regression could silently make every choice sound the same. Users pick samples to get different effects, so this matters.

I want a test showing that `settings.sample` really selects what gets mixed in when effects are redone. The cleanest input is silence. I write 44100·4 zero bytes to the temp file, turn off random mode, enable only `isScream` with `screamAmplitude` at 100, and switch off stretch, delay, flange, sweep, pulse and distortion. Whatever comes out of the edited file after clicking `redoEffects` is then the sample alone. I skip a 44-byte header, convert with `conversionUtils.byteToShort`, and step by two so I stay on one channel.

I don't compare against stored reference audio, because that breaks on any change to gain or length. Instead I count sign changes, which follow the sample's frequency content and ignore loudness. The scream, sample 0, should give more than 20 crossings, which proves something was mixed in. Bells, sample 6, should give more than three times as many, which proves the choice is honoured and not defaulted. The thresholds are loose on purpose. I'm probably assuming bells are much brighter than the scream, so that still needs a look when I run it.